Source comments across the codebase carry leftover bookkeeping notes: "Join:" remarks on imports and declarations, and history about when members moved or came back. They explain nothing about current behaviour and clutter the code. Class docs and comments should describe only what the code is and does now.

In NavigationHelpers, the class Javadoc explains that members whose classes are still missing sit in NavigationHelpersKinds. That part is useful. It then adds a history: the members were "moved under the kind-split rule", and the PlaceFilter role and openSecureConnection "came back in s20". Above isAcceptableRouteStatus there is also a "Join:" line saying which RouteStatus type is meant. The signature and the import already make that clear. These notes record past bookkeeping, not behaviour, and a reader cannot act on them.

I'll cut the Javadoc to its present-tense fact: the members are in NavigationHelpersKinds, which is out of the build. I'll delete the Join line. No code changes, so isAcceptableRouteStatus still accepts exactly OK, NO_ROUTE_FOUND, ROUTE_CANCELED and WAYPOINT_ERROR. The same cleanup is needed in the other files that carry Join notes on imports, fields and constructors, and in the ServiceHolder Javadoc. Nothing here needs a test; the build just has to compile unchanged.